The JSON adapters' toString methods call a shared helper through an unclear name, OooO00o_2.OooOO0o, which says nothing about what it does. Give that helper a descriptive name so readers of every generated adapter can tell what toString is doing, without changing what it returns.

In SxhLiveDetailJsonAdapter, toString returns OooO00o_2.OooOO0o(35, "GeneratedJsonAdapter(SxhLiveDetail)"). The arguments suggest the first number is a capacity hint and the helper builds the given text into a string of about that size. The names of the class and method are unclear, so anyone reading the adapter has to open the helper to find out what toString produces. I plan to rename the class to OutlinedHelpers and the method to buildStringOfCapacity. The package cn.jiguang.ah stays, and so do the argument order, the capacity value and the literal text, so the result is unchanged. I considered inlining the string literal, but that would change every adapter's body. Renaming only changes names.

Because the helper is shared, every caller has to be updated in the same change: the import and the call site in each JsonAdapter. That includes the SxhLiveDetail nested adapters and the adapters in the pay, student.user and course model packages, plus any other files that import it, which I still need to search for. I also need to confirm that the helper class and method themselves get the new names. A test should check that each adapter's toString still returns its exact "GeneratedJsonAdapter(...)" text.